In the ballistic screen, when a user is editing a preset in the wizard and picks Home from the navigation drawer, we need the app to ask before discarding the edit. Cancelling that prompt must keep the user in the host. After backing out of the wizard to the preset list, Home should leave right away with no prompt. This needs a regression test so the behaviour stays fixed.

The existing tests in PresetJobsTest cover the host, the preset list, the wizard, the bullet catalog and the value picker, all opened from the home tile. None of them covers the drawer while an edit is open. The flow I want to pin: make a manual preset called "Hunting", open its row's more menu, and choose bc_preset_edit so the screen becomes BCWizardFragment. Then fire goToHome through performIdentifierAction on the navigationView menu. The latest dialog, read with ShadowDialog.getLatestDialog, should be a showing AlertDialog, and the host must not be finishing yet. That is the guard against a drawer action that bypasses the unsaved-edit check.

I press the negative button to cancel and expect the activity to stay alive. Then onBackPressed should return to PresetListFragment; I assume back from the wizard doesn't prompt here, and the test will show whether that holds. A second goToHome from the list should finish the host with no prompt, which checks that the alert belongs to the wizard and doesn't linger after it closes. I use the existing helpers such as openBallistic, makeManualPreset, row, popupChoose and idle. The only new import is ShadowDialog. No production code changes are planned here.